A shared deep link such as a test-series link is only checked for a user who is already signed in. Nothing checks what happens when the same link is opened before anyone has signed in. In that state, DynamicLinksActivity should send the person to OpeningActivity rather than straight into the content. After sign-in, the same link should still open TestSeriesActivity with the link's id. Both halves of this should be locked down so neither can regress unnoticed.

The existing deep-link test in DispatchHandlerTest signs Asha in through LoginManager before doing anything else. It then builds a link of the form "<package>://link?id=11&type=test_series" and checks that the package manager resolves it to DynamicLinksActivity. Finally it launches that activity and asserts that the next started activity is TestSeriesActivity. Because sign-in happens first, the signed-out path is never exercised. A link that skips the opening screen, or that crashes for a signed-out user, would pass unnoticed.

I want to extend this same test rather than write a separate one, since the link and its resolution check are shared. The order becomes: build the link, confirm it resolves, launch DynamicLinksActivity while nobody is signed in, and assert that the next started component is OpeningActivity. Only then sign in and launch a second instance, keeping the existing TestSeriesActivity assertions. I launch a fresh activity for each state instead of reusing one, because the routing decision probably happens when the activity starts. This ordering relies on each test starting signed out. That probably holds through fresh Robolectric application state or the @Before setup, but it still needs a look. The test needs an import for OpeningActivity, and the doc comment should describe both outcomes.